The garbage-collect-experiments macro test does not exercise the path a real user takes. It starts the backend, calls the plug-in installer from inside the running JVM, and then asks the runnables service to reload plug-ins by hand. A user instead installs the plug-in with the `dku install-plugin` command against a data directory and then starts the backend on that directory. Because the test skips that flow, it could pass while the real flow is broken. The test should install the built-in-macros plug-in through the `dku install-plugin` command and then start the backend on the same home directory, so that the macro is picked up the way it is in real use.

Today the test builds `builtinmacros.jar` from `target/classes` and wraps it into a `plugin.zip` together with `src/main/plugin`. All of this happens inside the try block, after `DKUApp.start(home.toFile(), 0)` has already brought the server up. It then calls `PluginInstaller.installFromZip(zip, "builtin-macros", false, null)` directly and forces `host.loadInstalledPlugins()` on the `JavaRunnablesService` bean. This proves that a running backend can hot-load a plug-in it is told about. It does not prove that the CLI installs the plug-in correctly, or that a freshly started backend finds what the CLI left in the data folder.

I want the test to follow the real sequence. I'll move the jar and zip building ahead of the server start. Then I'll run the CLI in a child process: the current `java.home` binary, the test's `java.class.path`, main class `com.daltetra.dip.cli.DKU`, with arguments `install-plugin` and the zip path. `DIP_HOME` points at the temp home and IO is inherited so failures show up in the output. I'll assert the exit code is 0 before starting the backend.

I use a separate process rather than calling the DKU main in-process. An in-process call would share static state with the backend and could call `System.exit`, which would hide exactly the problems this test is meant to catch. Once the CLI does the install, the `PluginInstaller` import goes away. The explicit `loadInstalledPlugins` call goes too, because startup should load installed plug-ins by itself. If it doesn't, the lookup of `java-runnable_builtin-macros_garbage-collect-experiments` will fail, and that is the point. The plug-in id no longer comes from the test; the CLI probably takes it from `plugin.json`, which still needs a check.

The remaining assertions stay as they are, starting with the label "Garbage collect experiments". Now they confirm the macro is registered purely through CLI install followed by a cold start. The test depends on `target/classes` being built and on the child JVM seeing the same classpath. The format test for custom outputs is moving to this same install-then-start pattern.